Some data-layer subscribers still reach the Firestore instance through a direct field on the provider, while others now go through the provider's accessor. The all-posts updater should get Firestore the same way as its siblings, so there is one entry point that can be swapped or mocked.

AllPostsUpdater builds the reference to users/{uid}/posts/allPosts and starts a transaction on it, both through firestoreProvider.firestore. DiscoverPostSubscriber and PersonalChatRemover are moving to getFirestore() on their providers, so the bare field access here probably no longer matches what the FirebaseHolder type offers. If that field goes away, this class stops compiling. I am switching both uses to firestoreProvider.getFirestore(). I am not caching the instance locally, because the siblings call the accessor each time too. The user id still comes from FirebaseAuth directly. The transaction body, which reads the "list" field, stays as it is.

The document path and the transaction must go to the same instance as before. A test with a fake provider should check that the transaction runs against the allPosts document from that provider's Firestore. I still need to look at whether the remaining classes that use FirebaseHolder need the same change.